Several filter classes use misleading parameter and local names. In the portrait camera filter, the texture-binding helpers take an int called projectionMatrixHandle, but it is really the GL program used to look up uniform locations. The class comment also refers to "f" where it means setUniforms. Across other filters, setUniforms parameters go by names like modelMatrix, textureMatrix, videoRenderState and textBindingContext, which do not match what is passed. Rename these so each name says what the value actually is. Nothing about rendering should change. The point is that readers stop being misled about what each value holds.

In the portrait filter, bindSecondaryTexture and bindPrimaryTexture each take an int named projectionMatrixHandle. The only use of that int is as the first argument to GLES20.glGetUniformLocation, to find uTextureMatrix2 and uTextureSampler2 in one method and uTextureMatrix and uTextureSampler in the other. That argument is a program object, not a matrix handle. Anyone reading the code could assume a projection matrix is being uploaded here, when the helpers actually bind textures to units 1 and 0 and set the texture matrices. The class comment makes it worse: it says "until then f draws no uniforms", and "f" clearly stands for setUniforms.

The sibling filters already settle the vocabulary. LegoFiedFilter, Emboss2Filter and others name the first setUniforms argument program. So I rename the helper parameter to program and fix the comment to say setUniforms. The other possible fix is changing the helper signatures to take the program through some other route. That would spread beyond naming for no benefit, because the int is exactly what glGetUniformLocation needs. The bodies stay the same apart from the identifier, and the GLErrorChecker.check calls and texture unit numbers are untouched.

The same cleanup applies to the other filters. ExposureFilter, FalseColorFilter and GammaFilter call their RenderState "modelMatrix" and their TextureBindingContext "textureMatrix". MonochromeFilter, LuminanceThresholdFilter, MoneyFilter and MirrorFilter use "videoRenderState". Emboss2Filter has "textBindingContext". I align these to renderState and textureBindingContext. Where locals say nothing useful, I rename them: program_resolutionValue becomes resolutionLocation, MirrorFilter's newFloats becomes resolutionValues, and GammaFilter's setGamma parameter becomes gamma. Inside each method every use has to be renamed along with the declaration, or the code won't compile. Because these are parameter names, callers are unaffected. I still need to check whether any other code passes or documents these names, for example in other comments.

Behaviour should not change at all, so no new test logic is needed. A check worth pinning down is that each filter still uploads the same uniform values for a given RenderState. In particular, the height-first resolution ordering in LegoFied, Lichtenstein, HexagonMosaic and Money, and MirrorFilter's width-first ordering, should come out exactly as before the rename.